The method-channel classes in app.holder have names that are unclear: r_2, n_2, p_2 and i_2, with members such as e, b, c and h. Nobody can tell what they do without opening them. They should read as a JSON method codec, a method call, a call handler and a channel. That way the dispatch code and the tests that use these types can be understood and maintained.

The channel dispatch in DispatchHolder casts the secondary object to i_2 and takes its codec from field c. It decodes the buffer with r_2.e into an n_2. It hands that to p_2.h together with a g7.i_2 result. If the handler throws a RuntimeException, it logs under "MethodChannel#" plus field b and replies with r_2.b, passing the message and stack trace. The behaviour is fine; the names hide it. I am renaming the types to JsonMethodCodec, MethodCall, MethodCallHandler and MethodChannel. I am renaming the members to decodeMethodCall, encodeErrorEnvelope, name, codec and onMethodCall. I am not adding wrapper aliases, because keeping both sets of names would only spread the confusion.

This is a pure rename, so every caller has to follow. That means DispatchHolder and its imports, and FlutterTest, which builds the codec and overrides the handler method. The remaining files probably need a check for leftover references. g7.i_2 and a7.c_2 stay as they are for now. The test should keep pinning two behaviours. A normal call answers with the method and args. The "fail" method throwing IllegalStateException still produces an error reply.